The game detail item providers, this more-games grid among them, extend an unclear base class, `b5.c_2`, rather than the adapter library's real item-provider base class. That makes the code hard to read and follow. They should name the library type directly so their role is plain and consistent.

Right now `GameDetailMoreGridProvider` imports `b5.c_2` and extends `c_2<Any>()`. It overrides `j()` to return `R.layout.game_detail_more` and `a(holder, item)` to bind. Those overrides and the `BaseViewHolder` type from `com.chad.library.adapter.base.viewholder` make it clear the base is the chad adapter library's item provider. The name `c_2` tells a reader nothing, and it collides with other `c_2` types elsewhere, such as the continuation and annotation classes. I'm switching the import to `com.chad.library.adapter.base.provider.BaseItemProvider` and extending `BaseItemProvider<Any>()`, keeping the same generic argument.

I'm leaving the member names `j()` and `a()` alone for now. Renaming them probably means checking how the base class declares them, and this change only retargets the supertype. The sibling providers and adapters need the same treatment so they all resolve to one class: `GameVideoItemProvider`, `ThirdAdItemProvider`, `GameInfoAdapter`, `GameDetailMoreProvider`, `EvaluationSectionAdapter` and `ReplyAdapter`. A compile check is the main test. Every provider must still override the same members, and the detail list must still inflate the more-games grid layout.